The suggest API names its listener and enum types with dollar-sign names such as SuggestManager$SuggestListener, and those names probably do not resolve to any declared type. Callers cannot cleanly implement or refer to the suggest and history listeners. They should be ordinary nested types that Java code can name normally.

Right now SuggestManagerBinding imports SuggestManager$SuggestListener and uses it as the listener parameter of its native submit. The interface SuggestManager uses the same spelling. The dollar form is the binary name of a nested type, and Java source cannot use it that way. Unless a top-level type with that literal name exists, which seems unlikely, this probably fails to compile. HistoryManager$HistoryListener and Element$Type have the same problem. I don't want to create top-level classes with dollar names. Instead I'll declare SuggestListener as a nested interface inside SuggestManager, with a response callback that takes a list of Element and an error callback. Then the binding imports SuggestManager.SuggestListener and uses the simple name.

I have to make the same change in HistoryManager and its binding, and add a nested Type enum to Element. The @Override on submit has to keep matching the interface signature. JNI descriptors already use the dollar binary name, so the native symbols should probably stay the same, but that still needs a look. A test should compile a caller that implements SuggestManager.SuggestListener and passes it to submit.